EventBus handlers and posts match events by bare integer ids. The prescription list drops a row on event 5, and the patient settings screen posts 12 after saving fees. The meaning of these numbers is invisible, and any collision or typo goes unnoticed. The ids should be referred to by name.

In MineChufangActvity.onEventMainThread, the check `event.id == 5` decides whether an incoming BusEvent carries an mData4Show index to remove. Nothing in the code says what 5 means except the comment. PatientSetttingActivity has the same problem: it posts BusEvent.getEvent(12) from three save-success paths. Those are the AsyncTask result, the Rx success callback, and the NullPointerException branch that still treats the save as succeeded. Because posters and listeners share these ids only by convention, a mismatch compiles silently.

The shared EventBusId constants are the way to fix this, not a local private constant in each class, because the whole point is that posters and listeners use one definition. Here I compare against EventBusId.DEL_RECIPE_ID. In the settings screen I post EventBusId.ReFresh_Emmessage_Fee and import EventBusId in both files. The constant values probably need to stay at 5 and 12, and I still need to check that. Removal and refresh behaviour must not change. A test should post DEL_RECIPE_ID with a valid index and confirm that exactly one row is removed, and that an out-of-range index removes nothing.